Our date and time helpers have drifted apart. The same operations go by different names in different screens: 12-hour checks, date formatting, AM/PM labels and shop-id lookups each have several variants. The shop time zone can only be read through a function call, and nothing gives it a single settable home. We want one consistent date helper whose shop time zone can be read and updated in one place. Every caller, including the end-time formatter that shows "today"/"tomorrow" labels, should use it. Behaviour must not change: day boundaries still follow the shop's zone.

The end-time formatter works by first taking `startOfToday()`. That builds a `Calendar` and sets its zone to `DateFormatter.timeZoneId()`. It then calls `get(Calendar.YEAR)` so the fields are recomputed in that zone, and clears the hour and minute so the result is midnight in the shop's zone, not the device's. `formatEndTime` and the second formatter below it compare `endTime` against that midnight. Anything in [todayStart, todayStart + DAY_IN_MILLIS) becomes the "today" label plus HH:mm. Anything in [todayStart + DAY, todayStart + 2·DAY) becomes "tomorrow". Everything else, including past times, falls back to `sdfDateTime`. The labels come from `StringHelper.getStringResource`.

The reworked `DateFormatter` now exposes `timeZoneId` as a `var` property. It starts at the device default, and `syncTimeZone` overwrites it once the shop's zone loads. The old function call no longer compiles, so this file has to read the property. I am making the property the single source rather than adding a `timeZoneId()` wrapper for old callers. A wrapper would keep two spellings alive, which is exactly the drift we want gone. Other callers are being moved over in the same sweep, for example the history and order-list view models that switch to `is12Hour`, `format` and `amPmLabel`. The string lookup also moves to `StringResUtils.getStringResource`, probably as part of the same consolidation. I still need to confirm it exists with the same signature and fix the import. The comments mentioning `timeZoneId()` should be corrected too, so they don't point at something that no longer exists.

The logic itself must not move. The `get(Calendar.YEAR)` call has to stay right after the zone is assigned. Without it, the clears would apply to fields still computed in the device zone, and midnight would land in the wrong place. Before the shop zone has synced, `timeZoneId` is the device default. In that window `startOfToday` gives device midnight, which matches how the old code presumably behaved. I still need to check how `sdfTimeOnly` and `sdfDateTime` get their zone. If they are not built in the shop zone, the "today" decision and the printed time could disagree. Going through `DateFormatter.getFormat` would keep them aligned.

Beyond this file, every other use of `timeZoneId()`, `getShopId2`, `StringHelper` and the old DateFormatter method names needs to be found and updated. That includes the files not yet touched, so the build stays green.

A test should set `timeZoneId` to a zone far from the device's and check that `startOfToday` returns midnight in that zone. It should also pin the boundaries of `formatEndTime`:
- exactly todayStart gives "today";
- one millisecond before todayStart + DAY is still "today";
- todayStart + DAY gives "tomorrow";
- todayStart + 2·DAY and any time before todayStart fall through to the MM-dd HH:mm form.